When the user id briefly emits null while the user is still signed in, for example during a token refresh or a session reload, the app treats it as an account switch. It wipes the user's study progress. Only a genuine sign-out or a real change to a different user should clear that data.

In UserChangeHandler, switchedAccount is true whenever a previous user id exists and the new emission differs from it. Null counts as different, so any transient null from the user flow triggers the same wipe as a real account change. The existing comment says the null case is there so the wipe runs on sign-out. Nothing checks whether a sign-out actually happened, so a momentary null while still authenticated destroys progress.

I'll keep the non-null switch case unchanged and add one condition for null: the wipe only proceeds when appContainer.authStore.authStateFlow's current value is AuthState.SIGNED_OUT. Reading the current auth state is simpler than debouncing null emissions or tracking extra state. The comment needs updating to match. Ordering is a risk: if the null id arrives before the auth flow flips to SIGNED_OUT, this emission won't wipe, and the user would probably keep stale data. I still need to check how those two flows are sequenced. Tests should cover four cases: a null with auth still signed in keeps the data, a null with SIGNED_OUT wipes it, a change between two different non-null ids wipes it, and the first id ever seen never wipes.